When a bulk insert of HBType rows fails, for example because an item is not an HBType or a PKey is duplicated, the whole batch is silently rolled back and the caller gets no signal. Callers need to learn about the failure so they can react instead of assuming the data was saved.

In HBTypeRepo.bulkInsertRecordsIntoTable, all rows go into one transaction. The catch block prints the stack trace, logs a warning and then returns normally. Because setTransactionSuccessful is never reached, the batch rolls back, but the method looks as if it succeeded. The other bulk-insert repos, ConnectionsCasingRepo and CoatingTypeRepo, swallow errors the same way, so I am fixing all three together. I will keep the logging and rethrow the exception wrapped in a RuntimeException. The method's signature declares no checked exceptions, so wrapping avoids touching every caller. The finally block still closes the statement and presumably ends the transaction, so cleanup and rollback behave as before.

I also need to update the Javadoc so it says the failure is passed on to the caller. Callers of these methods probably assume they never throw, so I need to check each one, including any that report through the progress callback. A test should insert a batch containing a duplicate PKey or a non-HBType item. It should assert that a RuntimeException reaches the caller and that no rows from the batch remain in the table.